When users tap "Allow" on the camera or location permission dialogs, the request goes through an opaque helper, `z.a_2.c`, instead of the standard AndroidX API. The request should use the normal support-library call, so that the system prompt, result callbacks and test shadows behave predictably.

PermissionClickListener has two branches. One is for the Infrared_Camera screen and asks for CAMERA. The other is for SignalScanner and asks for fine and coarse location together in one call. Both pass request code 100 and both then dismiss the dialog. Today each branch calls `z.a_2.c(activity, perms, 100)`. That name is unclear, so I can't be sure it dispatches to the activity's `requestPermissions` the way Robolectric's shadow and `onRequestPermissionsResult` expect. `ActivityCompat.requestPermissions` is the documented entry point. It has the same argument shape (activity, string array, code), so the swap is direct. Adding an import for `androidx.core.app.ActivityCompat` is the only other edit in this file.

I keep code 100 and the dismissal order as they are. Infrared_Camera's `onRequestPermissionsResult` opens the camera only when the code is 100 and `grantResults[0]` is granted. A test should click the positive button and then assert that the shadow's last requested permission has code 100 and contains CAMERA. A matching check for the two location permissions is worth having too. Other callers of `z.a_2.c` probably deserve a look later.